The map-picker screen should open centred on the device's last known position, but nothing in the tests checks this. The only map-opening test checks that the dark style from the "map_style" preference is applied. I want that scenario extended: when a last known GPS fix exists and fine-location permission is granted, the map's camera should start on that fix, and the dark style should still load from the black style resource. This guards against regressions in where the picker first lands.

Today the dark-style test in LocationFromMapActivityTest sets "map_style" to 1 in the default shared preferences and calls open(). It then pulls mMap out of the activity by reflection as a plain Object and reads its "style" field. It asserts that the field is not null and that its "json" equals the contents of R.raw.map_style_black. It never looks at where the camera points, and it never provides a location or grants location permission. That leaves the "open on last known location" behaviour untested.

I'll fold the camera check into this same test rather than write a separate one. Opening the activity is the expensive part, and both checks concern the map's initial state. Before open(), I stub a Location with fixed latitude and longitude as the last known fix for GPS_PROVIDER on the shadow LocationManager. I also grant ACCESS_FINE_LOCATION through shadowOf(app). Without the grant, the activity would probably skip the location lookup entirely. To read the camera, mMap has to be typed as GoogleMap so I can call getCameraPosition().target. I'll compare latitude and longitude with a 1e-9 tolerance, since the values should pass through unchanged. I still need to confirm two assumptions. The activity should query the GPS provider and not only network or fused sources. The GoogleMap the test gets should record camera moves the way it records the style.

The assertNotNull on the style is redundant. Reading "json" from a null style through ReflectionHelpers would already fail the test, so I'll drop the assertion and its import. The test name no longer fits, so I'll rename it to cover both camera position and dark style. The style comparison against the raw resource stays as it is.